The home-screen widget shows each entry's month label with hard-coded Chinese characters for "year" and "month". Users running the app in another language still see Chinese there. The label should follow the device locale, like the rest of the app's text.

In MyAppWidgetProvider, each row's date cell is filled by gluing date[0] and date[1] to the literal characters 年 and 月 in a call to setTextViewText on row[4]. Those literals bypass the resource system, so no translation can ever apply. The row's other texts come straight from the entity (content, remark) or from date[2], so this is the one spot with fixed UI wording.

The fix is to pull the two words from string resources through UIUtil.getString. I'm probably not the first to use that helper, so I'd follow the existing pattern rather than pass a Context into the provider. I could format the whole label with one string that has placeholders, which would handle languages with a different word order. But separate word_year and word_month keys are simpler here and keep the layout as it is. I still need to check that word_year and word_month exist in the default values and in each translated strings.xml. I also need to check that UIUtil has a usable context when the widget updates in the background. A test should check the label in the Chinese locale, where it must be unchanged, and in a second locale.